In the Audience Network banner agent, the local variable that holds the chosen banner size is named `nSize`, which is cryptic and hard to read. The adapters are being cleaned up toward descriptive names, so this one should say plainly what it holds. Behaviour must not change.

Right now `onRequestMainThread` maps `loadedSizeIndex` to an `AdSize` constant. Index 0 maps to `BANNER_HEIGHT_50`, 1 to `BANNER_HEIGHT_90` and 2 to `RECTANGLE_HEIGHT_250`. Any other index returns early through `onAdWrongSize()`. The result is stored in `nSize` and passed to the `AdView` constructor along with the context and `placementId`. The name `nSize` hides that this is a Facebook banner size chosen from an index. It is also easy to confuse with the `size` property that is used a few lines later for the layout width.

I'm renaming it to `bannerSize`. I'm not folding the `when` into the `AdView` call, because the early `return` on an unsupported index reads more clearly as its own statement. This fits the renames going on elsewhere in the adapters, such as `mRequest` becoming `mediationRequest` and `palcement` becoming `placement`. The change is local to this one variable, so no other code needs updating. I don't need a new test, but any existing test that checks index 3 still reports a wrong size and indexes 0 to 2 still build an `AdView` should keep passing unchanged.